In a moon sequence on the sequence ephemeris page, the cached rows do not follow the moon's position. The azimuth and altitude slots hold the set and rise times, exactly as in the mode 0 branch, so anything that reads a moon-sequence row as a sky position gets times instead of angles. A moon sequence should store the moon's azimuth and altitude so the page places the moon where it actually is in the sky.

In SkyDataCache there are two places that fill a row from a result r. Each branches on mode. When mode is 0, azimuth gets r.setTime and altitude gets r.riseTime. The else branch writes those same two assignments and then adds transitTime, hourAngle, illumination and moonPhase. So for mode 1, which is probably the moon sequence, the azimuth and altitude keys still hold times, and the moon's position never reaches the row. The fix is to have mode 1 store r.setAzimuth under azimuth and r.riseAzimuth under altitude, going by how those fields are used. Any other mode that shares the else branch keeps the times, and mode 0 stays as it is. I could add a separate branch for mode 1, but that would copy the transit, hour angle, illumination and phase writes. A conditional on just the two assignments keeps that shared code in one place. Both copies of the logic need the same edit, or one path would still disagree with the other.

The test should pin a case where the right answer can be checked from outside. The penumbral lunar eclipse of 25 March 2024 works: the moon sits nearly opposite the sun's RA 4.70 and Dec +2.03, mapped to 184.70, -2.03. The test picks the moon-sequence item, then checks that the first row's altitude and azimuth match the expected alt-az within 3 degrees. That tolerance allows for the shadow offset and lunar parallax.